The store and billing layers expose product price lookups under vague names such as getSetting, getPreference, getCachedValue and getCachedLong. Nothing in those names says they return SKU price data, so readers misread them. Each layer should name what it actually returns, with no change in behaviour.

Each StoreFacade getter passes through several layers that all return SKU details. getPrice calls StoreManager.getSetting, which calls billingHelper.fetchString. In BillingManager, that reads getPriceCurrencyCode from skuDetailsMap. getTitle, getDescription and getPriceMicros follow the same path through getPreference/getRawValue, getCachedValue/getStringValue and getCachedLong/getLongValue. Those end in the formatted price, the original price and the price amount in micros. The names sound like settings or a cache, which hides what the data is. I rename each method after the SKU-details field it returns, and rename the parameter to sku in BillingApi, BillingStore and StoreManager. Only the names change, and the return values stay exactly as they are.

The rename has to go through every layer together or the build breaks. That means the BillingApi interface, both implementations (BillingManager and StoreBillingManager), BillingStore's listener delegation, StoreManager, and the call sites here. clearValue keeps its name. The StoreFacade public method names stay as they are for their callers. The mismatch between getTitle and getDescription and the prices they return probably deserves its own look. Fallbacks do not change: empty string or 0L in BillingManager, and null or 0 in BillingStore when there is no listener. A test should use a fake BillingApi that holds distinct values and check that each facade getter still returns the field it returned before.